The workflow resources that build on the shared portfolio processor have no common way to do three things the signature portal needs. They cannot run a request in an external signer's session when it carries that signer's secret. They cannot delete several portfolio documents in one go. They cannot store uploaded files as documents of a portfolio, creating the portfolio from a template when none exists yet. Each resource would otherwise repeat its own rights checks and indexing. The wanted result is shared behaviour with consistent permissions, ordering and error reporting. The `ordered` and `placeholder` flags should also keep their current defaults.

The abstract processor already builds portfolios from a template and preset and packages a portfolio as a zip download. It has nothing for the document-level operations the resources around it need. When a portfolio is prepared, `ordered` is read through `MapUtils.getBoolean` and defaults to TRUE when absent. A step's `placeholder` is true only when the value is Boolean TRUE. The helper's return type probably changes elsewhere, likely to a primitive. So I decide "absent" by checking `params.get("ordered")` for null and keep TRUE as the default. I wrap the results with `Boolean.valueOf` and leave both meanings as they are. How `MapUtils.getBoolean` itself treats a missing key still needs a look.

For external signers, the secret can come from the path segment after "ExternSecret" or from the request parameter "s", in that order. With no secret the request keeps its session. If the current `serverSession` is already an `ExternalSignatureSession` that `matchesSecret` the given secret, reopening it is wasted work, so I return early. Otherwise I open the session with `openSession(null, secret, 6, true)`, cast it, and call `loadSessionData` so later rights checks run against that signer. This mirrors what the portal pages do rather than inventing a new session type.

For deletion, I first resolve every ID and check the delete right for each document's portfolio through `requireRightForPair`. Only then do I delete anything. An unknown ID raises `itemNotFound` with 404 before any row is touched, and a missing right also fails before any deletion. Deleting inside the lookup loop would be simpler, but it would leave a partial result on the first bad ID. Each deletion is logged with the document and portfolio IDs.

Upload has two entry points. Without a portfolio I require the create right globally and let `resolvePortfolioId` prepare one for the template, context and preset. I pass `Boolean.FALSE` and an empty `LinkedHashMap`, because only an empty portfolio is wanted here. With a portfolio I check the create right for that pair instead. New documents go after the existing ones, so the starting index is `countByPortfolio`. Each document takes the portfolio's org, the session user as owner, and the file name as both file and document name. It also gets its bytes, a size of 0 when the content is null, active and sign-enabled set, and a creation date. The pattern comes from the `patterns` map keyed by file name when it has an entry, else from the given pattern ID, and a null map is allowed.

A `DatabaseException` on insert becomes a `ServiceException` naming the file and portfolio, so the REST layer can report it. The result returns `portfolioid`, the new IDs as `docids`, and the documents converted with `SignDocument.toMap`. Callers that created the portfolio implicitly learn its ID this way. The resources still have to be wired to these helpers, and that work is separate.

Tests should cover these points:
- Deleting a list that contains one unknown ID yields 404 and leaves all documents in place.
- Uploading two files into a portfolio with three documents gives indexes 3 and 4.
- A per-file pattern overrides the default.
- An upload without a portfolio creates one and returns its ID.
- A request with a secret that matches the current external session keeps that session.
- A missing `ordered` still produces an ordered portfolio.
- A missing `placeholder` yields false.